The measurement action handler still talks to the viewer's main controller, display model and annotation state through an older interface that the rest of the viewer has moved away from. Other parts of the viewer have already moved to the new controller and display-model interface. The handler needs to follow so that the measurement menu keeps behaving as before: clearing removes finished measurements, calibrating works on the measurement the user picked, and any other command resets the renderer and becomes the active tool.

Today the constructor turns the allowed set into a list with CollectionUtils.toList before handleItems. The fallback branch calls reset() on mainController.renderer. refreshView calls reset() on the display model. clearMeasurement calls clear() on it. calibrateMeasurement reads the chosen annotation from the public annotations.selected field. Related code is moving onto the new controller interface. Overlay state is now mainController.overlayEnabled, toggled through the controller. Stack mode is now mainController.stackMode. ImageView now receives a ViewingModel that reports mainController.activeTool. The controller and display model this handler depends on are being reworked in the same way, so I move each call to the matching operation. The renderer reset goes through mainController.resetRenderer() and not through direct field access. refreshView uses resetActiveTool(). clearMeasurement uses removeCompleteTools(). calibrateMeasurement gets the selection from annotations.getActiveTool().

For the allowed list I build a plain java.util.ArrayList from the set. I don't keep the utility call, so this constructor no longer needs CollectionUtils. The list order follows the set's iteration order, which I assume the old helper also did; that still needs a check. The constructor comment about every element being a NamedViewerItem still holds. The new clear call drops only completed measurements, which probably keeps one still being drawn. Whether the old clear() did the same needs a look before I call the behaviour unchanged. A test should cover three things: clear leaves no finished measurement behind, calibrate picks up the active annotation, and an unknown command resets the renderer and still becomes the active tool.